The parameter and field names in the nutrition screen's view state are misleading. The int that `showData` takes is the index of the tab to show, but it is called `position`, which is easy to confuse with a playback position. The player info that `seekToPosition` takes is called `seek`, which hides what the value actually is. Anyone reading or replaying these commands has to guess the meaning. The names should say what the values are. Behaviour must not change: live views and replayed views get exactly the same arguments as before.

Right now `NutritionViewState` forwards `showData(List<NutritionModel<Object>>, int position)` to every attached `NutritionView`. It wraps the call in a `ShowDataCommand` that stores `models` and `position` in public final fields, so a rebuilt view can be replayed with the `AddToEndSingleStrategy`. `seekToPosition(PlayerInfoModel seek)` works the same way through `SeekToPositionCommand`, which keeps the value in a public field named `seek`. The logic is fine. The names are the problem. On this screen the int selects a tab, and "position" also shows up in `seekToPosition`, where it means a point in playback. A reader can easily mix the two up. `seek` reads like a verb or a time offset, but the value is a whole `PlayerInfoModel`.

So I'm renaming `position` to `tabIndex` and `seek` to `playerInfoModel`. I'm doing this everywhere the names appear: the method parameters, the command constructors, the stored fields, the `apply` bodies, and the Javadoc on `ShowDataCommand`, which should now say "tab index". I'm keeping the method names `showData` and `seekToPosition` and the command tags passed to `super`. Changing them would alter the view contract and the strategy keys, and that goes beyond a naming cleanup. I'm applying the same idea to the notification view interfaces. There, parameters named `notification` actually carry a list of days or a `NotificationTime`, so they become `days` and `time`.

The main thing to check is that the command fields are public. Anything that reads `ShowDataCommand.position` or `SeekToPositionCommand.seek` directly will stop compiling. That could be a test or some code that inspects queued commands. I still need to search the project for those uses and update them. The `NutritionView` interface probably still names these parameters the old way, and it's worth aligning it too, though Java doesn't require the names to match. The implementations of the notification interfaces are in the same situation.

No edge case changes behaviour. The comment in `showData` about keeping the list reference still holds: the command stores the caller's list, not a copy. When no views are attached, the command is still recorded through `beforeApply`, and `afterApply` still only runs in the branch where views exist.

A test should show that nothing observable moved. Call `showData` with a list and a tab index, attach a fresh view, and check that the replay delivers the same list instance and the same int. Do the same for `seekToPosition` and check that the same `PlayerInfoModel` reaches the view. It's also worth checking that an attached view gets each call exactly once.